The GET-string success handler, like the rest of the Volley helper code, is written against short, unclear single-letter types and methods such as `v` and `a(Object)`. It should implement the standard Volley response listener for strings, so the code is readable, type-checked and maintainable.

StringResponseListener currently implements an interface named `v` and overrides `a(Object response)`. It casts the argument to String and passes it to handleResponse, which hides the dialog instead of dismissing it. Nothing in the signature says this is Volley's success callback. The cast is only checked at runtime. I want it to implement Response.Listener<String> from com.android.volley and override onResponse(String). That makes the cast unnecessary and lets the compiler check the type. handleResponse keeps its current behaviour.

This can't be done in this file alone. MapRequest's constructor has to accept Response.Listener<String> and Response.ErrorListener, so every listener and error listener moves over together. That covers MapResponseListener and both error listeners, and BitmapLruCache, ImageCallback and YELAppController, which are not listeners, move with them. Whatever builds the requests, probably RequestHelper, still needs a look. A test should confirm that a successful GET reaches the callback with the exact string and hides the dialog when showProgress is set.